The Cookbook menu has no way to rename, delete, lock or unlock the open cookbook, so users must handle these outside the app. The sync menu is also built but never shown in the menu bar. Both should be reachable from the menu bar.

The menu bar adds `this.menus` in array order but skips indices 4 and 5. The comment calls these the costing and sync menus, so the sync menu is built and then thrown away. I only narrow the skip to `i == 4`. That keeps costing hidden and puts sync in the bar in its array slot. I don't rework the loop, because the skip is the whole cause. In the Cookbook menu (`menus[2]`), actions stop at Edit Info, followed by a separator and Export. I add rename, delete and lock actions to that group. Each is registered with the `MenuGroup` and added, just as `EditInfoAction` is, so they get the same applicability updates.

The lock action toggles. `isApplicable` relabels it "Unlock" when the cookbook `isReadOnly()`. It is enabled only on the recipe tab, when not editing, and with a cookbook open. Rename and delete probably need the same guards, which I still need to check. This needs new localized strings and `lockCookbook`/`unlockCookbook` on the recipe editor. Tests should pin down: sync is shown and costing is not; the three items sit between Edit Info and the separator; and the lock label flips with read-only state.